The ad display and teardown code in FBAds is hard to follow. A local RelativeLayout is named mLayout, which reads like a field. The parents walked during teardown are called pView1 and pView2, which says nothing about what they are. Several variables are declared on one line and assigned later. A `pos` variable that is always zero is passed around as if it were computed. I'd like these methods cleaned up so the names say what each view is and the declarations read naturally. Ad placement and removal must not change at all.

Every show path in FBAds follows the same pattern. It builds a throwaway RelativeLayout, adds the ad view into it, and attaches that layout to the activity with addContentView. Every hide path then walks back up. It takes the ad view's parent, removes the ad from it, then takes that parent's parent and removes the layout too, so the layouts do not pile up. That happens in showNative, the native hide path, and the three banner blocks. The code works, but the names hide this structure. The local is called mLayout, and the m prefix suggests a member field next to mActivity and mNativeAdView. The teardown uses pView1 and pView2, so a reader has to trace getParent calls to learn that one is the wrapper and the other is the content container.

I am renaming by role. The layout built in the show paths becomes `wrapper`. In the teardown blocks the first parent is also `wrapper`, since it is the same object the show path created, and the grandparent becomes `container`. The existing comment in the native hide path already describes them this way: "the wrapper RelativeLayout from showNative" and "the content container". The code will now match it. I also drop the extra parentheses around the getParent() casts, since they only add noise.

Next are the split declarations. In showNative, `int height;` and `int pos = 0;` come first and are assigned a few lines later. The zero is never read before `pos` is overwritten. Both can be declared where they are computed. The same applies to `adWidth` and `height` in the banner blocks. The comment explaining the top margin calculation stays next to the `pos` computation, so the worked example still sits beside the formula it describes.

In the two banner show blocks, `pos` is set to 0 and never changes. It is only passed to addRule(RelativeLayout.ALIGN_PARENT_TOP, pos), and in the bottom-banner block also to setMargins(0, 0, 0, pos). A variable named "position" that is always zero suggests a computed offset that does not exist, so I pass the literal 0 instead. The calls and their arguments stay exactly as they were. Passing 0 as the subject of ALIGN_PARENT_TOP clears that rule, and in the top-banner block it follows an addRule(ALIGN_PARENT_TOP, TRUE). Whether that clearing is intended deserves its own look. This change only makes the existing calls easier to read and leaves their effect alone. The `height` locals in the banner blocks stay declared, collapsed to one line. Any question of whether they are used belongs to a later pass.

No callers are affected, because every change stays inside method bodies. The fields mNativeAdView and adViewBannerFB, the AdView construction, loadAd and setAdListener calls, the 400 * 1200 / height arithmetic and the 480 fallback width are all untouched. The one thing to watch is name collisions. `wrapper` is now declared both in the teardown block (inside `if (adViewBannerFB != null)`) and later in the same method body as the new RelativeLayout. The first is scoped to the if block, so the second does not conflict. I still need to confirm it compiles in all three banner methods.

Since behavior must be identical, a test should pin down the observable layout. After show and hide cycles, the activity's content container should hold no leftover wrapper layouts, and the ad field should be null after hide. For native, the computed top margin for a given screen height and posBanner should still come out as before, for example 1360 at 1920 px with posBanner 100. For banners, the width should be two thirds of the screen width, or 480 when the reported width is zero.